Both web screens, the heat list activity and the discovery fragment, have a chrome client that overrides the JavaScript alert handler without doing anything beyond the default. Its comment claims it listens for JS results, which it does not. The dead override and unused import should go, and the comment should stop misdescribing the client.

In HeatListActivity, MyWebChromeClient overrides onJsAlert only to return super.onJsAlert with the same arguments, so alert behaviour is already the framework default. The comment above the class says the client overrides the jsresult listener, which suggests custom alert handling that does not exist. The JsResult import is there only for that override. DiscoveryFragment has the same pass-through onJsAlert and import, so I am cleaning up both together to keep the two clients consistent.

I could implement real alert handling, such as a native dialog. Nobody has asked for that, though, and the current behaviour is just the default, so I am deleting the override, dropping the import and trimming the comment to "webview的客户端". onProgressChanged in this class and onReceivedTitle in the fragment stay as they are. Since alerts already go to super, behaviour should be unchanged. A quick manual check that a page alert still shows, and that progress and title updates still work, is enough; beyond that, the build only needs to compile.